In LteSettingViewModel, the local variable that holds the network usage manager is called networkUsageManagerReal. The "Real" suffix is unclear, since there is no fake or alternative manager next to it. It should carry a plain name so readers are not left wondering about a second implementation.

The method clears pending callbacks on the handler. It then creates one NetworkUsageManager from the context and Util.getSubscriberId, and a Runnable repeatedly calls getUsageNow(NetworkType.ALL) on it to feed NetSpeed.calculateSpeed. The manager is held in a local named networkUsageManagerReal. Nothing in the surrounding lines contrasts it with a non-real manager, so the suffix only suggests a distinction that isn't there. I'll rename it to networkUsageManager.

The variable is local to this method and captured only by the anonymous Runnable. Its declaration and its single use inside run() are the only places that need to change, so nothing outside the function is affected. I'm keeping it a plain rename. I'm not moving the manager into a field or changing when it is created, because the comment says one instance per call is reused by every tick, and that should stay as it is. Behaviour doesn't change, so no new test is needed. Existing tests and a compile are enough.